The F13 test only checks that the Exit menu action asks for confirmation, runs the final process (saving the document) and ends the program. Users also quit by closing the main window with the title-bar button. That path is not exercised, so a regression there could lose unsaved work without any test noticing. The test should cover closing the window, with the same confirm-save-exit behaviour.

Today the F13 test queues MainActionsController.f_ExitAction through Fixture.later. It presses "Exit" and then "OK" in the dialogs that appear. Then it polls until the status captured by the installed SecurityManager is no longer -1. That proves the menu action works. It says nothing about what happens when the frame receives a WINDOW_CLOSING event, and that event is how most people leave the program. I want the test to drive that path. I probably won't add a second test: System.exit runs inside it, and a second exit scenario in the same run would add fragility. So I rename the existing test to closingAsksRunsTheFinalProcessAndEnds and update its comment.

To simulate the close, I dispatch a WindowEvent with WINDOW_CLOSING to Fixture.frame(). That runs whatever window listener the application has installed, which is the real entry point. Posting it through SwingUtilities.invokeLater matters. The confirmation dialog is modal and would block the EDT, and the test thread needs to stay free to call Fixture.press on "Exit" and "OK". The test needs imports for WindowEvent and SwingUtilities. The dialog sequence and the exit-status assertion stay the same, so the test pins down that closing the window triggers the same confirm, save and exit flow as the menu action.